The wallet PIN screen no longer builds against the current shared code. Several helpers it depends on have been renamed, moved or replaced: the drawable loader and drawable resources, the deprecation annotation, the keyboard listener, and the vibrate helper. The base fragment's toolbar and the storage's reset-device flag are also no longer reachable the way this screen reads them. Please bring the screen back in line so it compiles again. Its behaviour must stay exactly as it is: the toolbar hiding and restoring, the PIN keyboard, and the greeting on reset devices.

The fragment still imports helpers under names that no longer resolve: DeprecatedOverride, DrawableLoader, Drawables, KeyboardListener and a top-level vibrate. It reads toolbar as a property from its base class, and isResetDevice as a property on the storage from GIBLApplication.getStorage(). The neighbouring fragments that share BaseTransactionWithLaterPinRequestFragment are being updated the same way. ReviewIdDetailsFragment moves to getToolbar(), and DialogPinFragment moves to getIsResetDevice(). So the cause is probably that the shared layer now exposes these as plain functions that Kotlin will not read as properties, and that several helpers were consolidated.

I could rewrite every call site to the new names. Import aliases are less work and carry less risk. DeprecatedOverride becomes an alias for java.lang.Deprecated. DrawableLoader becomes an alias for AppCompatResources, matching another fragment. Drawables becomes an alias for DrawableResources2. The body, including Drawables.ic_nav_back_arrow_black, can then stay untouched. The keyboard listener is the one place where I use the real name, PinKeyboardListener, in the anonymous object passed to binding.keyboard.setListener. Its onBackClickListener still calls activity?.onBackPressed(). For vibrate, a member import from UiUtils should keep the existing bare calls compiling, as long as UiUtils is an object; that still needs a look. Accessor style is decided member by member, because another file goes the other way and moves from getAuthToken() to authToken. So I follow each member's current shape and do not normalise them all.

Behaviour has to stay the same. onResume clears the navigation icon and makes toolbarTitleView INVISIBLE. The teardown path puts the back arrow back and makes the title VISIBLE. Both keep their null guards, now around getToolbar(). Since getToolbar() is called twice per guard, a nullable result still has to be checked before the !! is used. The greeting condition keeps its explicit `== false` comparison on getIsResetDevice(). If that getter ever returns a nullable Boolean, a null value still falls through to the generic greeting, as it does today. I also need to check that the DeprecatedOverride annotation still makes sense on whatever it marks, because it now means the plain Java deprecation.

Other callers of the old helper names need the same treatment, and the full build will list them. A test should check that the toolbar loses its icon and title on resume and gets them back on teardown. It should check that a reset device shows the greeting without the name, and that a normal device shows the title-cased first name. It should also check that the keyboard's back action still calls back navigation.